The password check on the change-password screen rejects passwords that contain some of the symbols it claims to allow, such as a hyphen or square brackets. Those symbols should be accepted, so users are not told their new password is invalid when it follows the stated rules.

The check in ModifyPwdActivity runs a regex replacement on the new password and fails if anything remains. The regex strips a run of symbols, then uppercase letters, then lowercase letters, then digits. The symbol class is escaped twice in the Java literal. Each intended escape like \- therefore reaches the regex engine as a literal backslash followed by a bare metacharacter. So "-" probably forms a backslash-to-backslash range instead of a literal hyphen, and "[" probably opens a nested class. The accepted symbol set ends up different from the listed one, with stray backslashes mixed in.

The fix is to halve the escaping so each symbol gets a single regex escape. I also keep an explicit escaped backslash so backslash is still accepted. RegisterActivity uses the identical pattern, so I change it the same way to keep both screens consistent. The repeated stripping stays as it is. Tests should cover "abc123" passing, a password with "-", "[" or "]" passing, and one with a space failing.